The carousel content block's recomposition lambda computes its changed flags with a project-local helper rather than the Compose runtime's own flag-update routine. That risks flag semantics drifting from what the runtime expects on recomposition. It should use the runtime's routine directly.

In CarouselContentFunction's invoke path, the captured $content value gets its lowest bit set and is passed through UiUtils.mergeChangedFlags. The defaults from $this_renderContent go through unchanged. The result is then handed back into the composable along with payloadB and showPriceTag. The runtime already has a canonical way to convert changed flags when a restart lambda re-invokes a composable, which is RecomposeScopeImplKt.updateChangedFlags. Relying on a separate UiUtils helper means any mismatch in how the bits are handled could lead to skipped or forced recompositions. I'll switch the call to the runtime function and add the import. I'll keep the "| 1" and pass the defaults through as they are.

Other restart lambdas probably call the same UiUtils helper and should be moved over in the same way. Once nothing uses mergeChangedFlags, it may be removable, but that still needs a look. A test should check that recomposing the carousel with unchanged inputs still renders the same content.